Across the app's sliding-menu screens and their toasts, behaviour is set with bare integer literals. The touch mode is passed as 0 or 2, and the toast duration as 0. A reader can't tell what these numbers mean without checking the library, and one file carries a comment just to explain that 0 means a short toast. I'd like these calls to state their intent in readable terms, with no change in behaviour.

In MyYuDingFragment, the back button pops the fragment back stack and sets index to 1. It then calls getSlidingMenu().setTouchModeAbove(0) and toggles the menu. The cancel-booking flow shows its toasts with a raw 0 as the duration. The same literal pattern is repeated in TongZhiFragment, MyGameFragment, CunChuCardFragment and MoreFragment. The two person-center panels also pass 0 on logout and on the not-logged-in "More" row, and pass 2 when opening a sub-page. Nothing is broken. The numbers are just opaque, and a comment in DCMyViewGroupCunKaXiang exists only to decode 0 as LENGTH_SHORT.

I'll use the named constants that already exist rather than add my own: Toast.LENGTH_SHORT for durations, and the library's SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE for touch modes. Local constants would only duplicate values the library already names. Each file that sets a touch mode needs an import of com.slidingmenu.lib2.SlidingMenu. Comments that say "touch mode 0" should read "margin" instead, and the redundant duration comment goes. The whole approach assumes the library maps 0 to margin and 2 to none. I still need to check that against the SlidingMenu source before swapping, since a wrong mapping would quietly change swipe behaviour. There's no behaviour to test here. The things to check by hand are that returning from a sub-page restores margin swiping, and that opening one disables swiping.